The screenshot names that the UI tests pass to Screens.picture carry tracker-issue prefixes such as "issue18-" or "issue10_". These mix separator styles and tie the images to old work items. Each screenshot should have a plain descriptive name, for example "manual-choice" or "dan-tuo", so the pictures say what screen they show.

In NumberChoiceTest, Screens.picture is called with "issue18-manual-choice" after the manual-choice bet info is checked, and with "issue18-dan-tuo" after the dan-tuo bet count is checked. The "issue18" part names an old work item, not the screen. The same habit appears in the other test classes: ForecastTab, Trend, Points, Profile, NumberPool, Voice and others. Some of those use hyphens and some use underscores. I rename the captures here to "manual-choice" and "dan-tuo", and the calls in the other tests get the same treatment.

I change only the string argument. The signature of Screens.picture stays the same, and the assertions around these calls do not change. The risk is a clash. If picture uses the name directly as a file name, two tests that end up with the same bare name would overwrite each other. I still need to check the names across all suites, for example "forecast-result" against "forecast-result-screen". I also need to check whether any docs or scripts refer to the old file names. Because no behaviour changes, running the suite and checking that the renamed images appear is enough of a test.